The bottom navigation bar shows only the fixed tabs: Home, Deals, Order and More. The configuration's server-driven menu list (user_interface_build.applicationmenu) never reaches the bar. So a campaign entry whose tab comes from the campaign update file never appears, and a market cannot put a tab such as "Summer" there to open its campaign. Enabled entries from that list should appear after the fixed tabs. The home screen decides which ones go in, and the other screens show the same ones. Tapping such a tab should run the entry's action, for example opening the campaign's deep link, without moving the current screen's tab selection.

Today the base activity's navigation setup adds one menu item per pair in BOTTOM_TABS, sets itself as the item-selected listener and shows the bar. Nothing else goes into the menu. onNavigationItemSelected ignores a tap on the tab already selected, looks the id up in BOTTOM_TAB_SCREENS, resolves an activity class through the activity factory and launches it with CLEAR_TOP. The configuration's applicationmenu list is never read here. That is the whole gap: the server-driven entries have nowhere to render.

DataSourceHelper already offers a dynamic-menu interface. It can adjust the entry list (which is probably where a campaign entry gets its title and link from the update file), add an entry to a BottomNavigationView, and handle a click on one. So I don't need new rendering logic in the activity. Right after the fixed tabs are added, I read "user_interface_build.applicationmenu" from AppConfigurationManager. I cast it to a list of LinkedTreeMap, since that is what Gson leaves in the configuration. I hand the list to adjustMenuEntries, then call checkAndAddBottomMenu for each entry whose "enabled" is true. If the interface is absent or the value isn't a list, I bail out quietly and the fixed tabs stay as they are.

The add call needs two facts. The first is whether this screen is the home, which I take from getNavigationActivity() being "HOME". The second is whether some screen has already recorded bottom menu ids. NavigationUtil keeps those ids privately and only exposes isBottomMenuAdded, so I give it a small hasBottomNavigationMenuItemIds(). That lets the interface follow the rule that the home places entries and the other screens reproduce what the home placed, rather than each screen deciding on its own.

For item ids I reserve a block starting at DYNAMIC_TAB_ID = 100, offset by the entry's index in the configuration list. The index counts all entries, including disabled ones, so an entry keeps the same id on every screen, which the shared-id bookkeeping probably relies on. The fixed ids (1, 2, 3, 7, and 9 in the screen map) stay well below 100, so "id >= DYNAMIC_TAB_ID" is enough to route a tap. In that branch I call clickOn on the interface and return false. Returning false keeps the current screen's tab highlighted, and the menu does not start the item's own intent a second time. The early return for the already-selected id still runs first, which is harmless because a dynamic id is never the selected one.

An alternative would be to extend BOTTOM_TAB_SCREENS with the dynamic ids. But those entries are deep links and campaign actions, not screens the activity factory knows, so routing them through the interface is the better fit. One edge case: the unchecked cast would break if entries were ever plain maps rather than LinkedTreeMap. The safe cast only checks that the value is a List, so that would surface later in the interface. I'm relying on the configuration always being Gson-parsed.

A test should build the home after the splash, with a CAMPAIGN entry added to the configured menu and the campaign update file fetched. It should find the tab titled "Summer", select it, and assert that the started intent's data is mcdmobileapp://campaign/summer. Cleanup should remove the added menu entry and the update file so other tests see the original configuration.